Across the activities that draw a background image, including PredefinedTextActivity, the Glide calls carry leftover noise: resource ids are wrapped in Integer.valueOf before being passed to load, and the activity is cast to Context in Glide.get during onDestroy. The code should read cleanly and idiomatically, with background loading and cache clearing behaving exactly as they do now.

In PredefinedTextActivity the background id comes from getResources().getIdentifier("bg_" + ...), and it is loaded into bg_image at three places. Each of these wraps the int in Integer.valueOf first. onDestroy calls Glide.get((Context) this).clearMemory(). The activity is already a Context, so that cast does nothing. The boxing is also redundant, probably, because Glide's RequestBuilder has a load overload that takes an Integer resource id, and autoboxing selects it for an int. I should still check the project's Glide version to make sure that overload exists, so the call doesn't resolve to load(Object) or fail to compile. With that confirmed, passing the id directly and dropping the cast keeps the same behaviour, and the code reads like ordinary Glide use.

The null checks on bg_image stay, and so does the try/catch around the first load, along with its fallback comment. The same cleanup is due in TextStyleActivity, BackgroundsActivity, CustomizeActivity, CropActivity, PhotoPickerActivity and ColorPickerActivity, and in any other callers. Once the casts are gone, the Context import may go unused and should be checked. Nothing new needs testing beyond confirming that the build compiles and each screen still shows its background.